The cool-font list screen gets its data through a remote data class whose members are single letters. Calls like `xk0.A`, `xk0.p`, `xk0.f` and `xk0.h` say nothing about what they fetch. The list's placeholder markers, `AdPlaceholder` and `LoadingItem`, are also referenced in a form that no longer matches how those types are exposed. I want the view model to call the data layer by descriptive names and to reference those markers correctly, consistent with the recommend screen and the fragment. Behaviour must not change, and the code should become readable and maintainable.

The view model makes four kinds of remote call through `xk0`. `A("highlight", "highlight")` returns a page object whose first section key seeds `highlightCategoryKey`. `p(key, 0, HIGHLIGHT_GUIDE_COUNT)` returns highlight data that is flattened with `getAllItems`, cut to `HIGHLIGHT_GUIDE_COUNT` and paired with backgrounds. `f("coolFont", "fonts")` yields categories, of which the first is taken. `h(key, offset)` returns a page of cool fonts. None of these names tells a reader what is being requested, so each call site needs the surrounding code to interpret it.

I'm switching to the same data source names the recommend screen is moving to, `getPageData`, `getHighlightData` and `getCoolFontData`, along with `getCategories`. Keeping one vocabulary across both view models is better than adding local wrapper functions here, which would just add another layer of indirection. One detail matters. This file passes three arguments to the highlight call, while the recommend screen previously called a different letter, `q`, with two. Both now map to `getHighlightData`, so probably the count is a parameter with a default. I'll confirm that the three-argument form still limits the request the same way. The nullability has to carry over unchanged: page data stays nullable and is read through `?.sections?.firstOrNull()?.key ?: ""`, while category and cool-font results are used directly.

The markers are the second issue. `AdPlaceholder` and `LoadingItem` are used as bare singleton values. The declarations now probably expose them through an `INSTANCE` field, so every use becomes `AdPlaceholder.INSTANCE` and `LoadingItem.INSTANCE`. Equality matters more than it looks here. The loading marker is appended with `+` and later taken out with `-`, which removes its first occurrence. If the added value and the subtracted value were different objects with no shared equality, the spinner would stay in the list. Both sides must reference the same instance.

The ad insertion logic stays as it is. A placeholder is inserted when `(resourceCount - 1) % period == 0`, with the guard `resourceCount > 1 || size > 1`, and `zd0.b.h()` supplies the ad when one is available. Only the fallback reference changes. The `-1` end-of-data convention in `getItems` is also untouched.

Other code has to move along with this. The fragment now assigns `isRemoveAd` and `adInsertPeriod` as properties instead of calling setters. It also calls `refreshStatus(isLimitLocked = true)` instead of `forceRefresh`. I need to check that this view model's declarations match those names, or the fragment won't compile. `adInsertPeriod` now receives `visibleItemCount.coerceAtLeast(4)`, and I should make sure that matches what the old `lk4.b(..., 4)` produced. Imports must lose `xk0` and gain the new data source. Any other caller of the old letters elsewhere still needs a search.

For tests, I'd fake the data source and pin these behaviours:

- The highlight key comes from the first section, and an empty key returns null.
- Highlight items are capped at `HIGHLIGHT_GUIDE_COUNT`.
- With an empty key, initial load uses the first "coolFont"/"fonts" category.
- An ad placeholder lands at the expected positions for a given period when no ad is returned.
- After a load-more, the list contains no loading marker.